The color helper in the common Android util package is now a top-level Kotlin function, not a member of the ColorUtils object. ProductTagsXLabelView still calls it through ColorUtils. It should use the top-level function directly, so it builds against the updated utility and parses tag colors exactly as before.

ProductTagsXLabelView imports ColorUtils and calls ColorUtils.getSafetyColor twice. Both calls read entries from the property list at TEXT_COLOR_INDEX and BACKGROUND_COLOR_INDEX, with addHash = true, because the colors come without a leading '#'. The helper in es.braratra.android.project.common.android.util is becoming a top-level getSafetyColor, so the object-qualified call and the ColorUtils import have to go. I considered keeping a ColorUtils wrapper that forwards to the new function. That would only keep an indirection alive, so I prefer importing the function and calling it unqualified, with the same arguments.

Behavior should not change. I still need to check that the top-level function keeps the same signature: a nullable string input, the named addHash parameter, and the same nullable result. The existing fallback to black text on a white background depends on an unset color coming back the way it does now. Other callers of ColorUtils.getSafetyColor elsewhere probably need the same update. A test should pin down that a hash-less hex value parses and that a missing entry still produces the black-on-white default.